The ProfileMenu model names two of its lists by screen position, which misstates what they hold. The one called "left items" is really the menu's own list of entries. Some callers read it as the root list, and context menus read it for their actions. The one called "bottom items" holds the menu's context menus, which are looked up by index and filtered by context type. Because of these names, the parser and the menu activity are hard to follow. The lists should be named for their role, with no change in behaviour.

ProfileMenu keeps two lazily created lists, leftItems and bottomItems. Their getters create an empty list on first access and keep it, so callers may add to the result without a null check. getRightItems has no such guard. In ProfileMenuParser, the list filled by readItemDetails goes into setLeftItems, and the list filled by readMenus goes into setBottomItems. The activity takes getLeftItems as the root entries, falling back to them when getRightItems is null. It reads getBottomItems when it resolves a context menu by index or by indexOf(hostMenu), and it reads getLeftItems of that host menu to build the popup. So "bottom" really means the context menus and "left" really means the menu's items. The names are simply wrong.

I plan to rename the field, getter and setter together: leftItems becomes items and bottomItems becomes contextMenus. I will also fix the doc comment that refers to the old getter. I am keeping rightItems as it is, since the fallback logic still treats it as a separate, nullable list. I will not touch the lazy creation either, because code such as filterMenusByType and the bounds check on targMenuId rely on getting a non-null list.

Every caller in the parser and the activity has to move to the new names in the same change. After that I still need to search the rest of the project, for example adapters or reflection-based code, for any remaining uses of the old names. The Parcelable write and read methods probably touch these fields and need a look. A test should check that getItems and getContextMenus return the same empty list on repeated calls before anything is set. It should also check that a parsed menu still resolves context menus by index the same way as before.